In LoadingScreen.drawGameOver the parameters are named p1 and p2. The names do not say which one is the local player, yet the promotion banner reads p1's rank. They should read clearly so later changes do not pass the players in the wrong order or read the wrong rank.

Today drawGameOver takes p1 and p2 and hands them straight to drawPlayers. When promoted is true, it builds the "YOU HAVE ADVANCED TO" text from mG.translateRank(p1.mRank). The comment there already warns that p1 must hold the new rank. Nothing in the name "p1" says it is the local player, so a caller could easily swap the arguments and show the opponent's rank.

I'm renaming the parameters to thisPlayer and theirPlayer and updating the comment to match. This changes only names, so behaviour stays the same and the argument order to drawPlayers is unchanged. It is part of a wider cleanup of unclear names, such as mIsMovingUp becoming mBreathingPhase in the map classes. The callers of drawGameOver still need a look to confirm they pass the local player first. A test could check that the promotion text uses the first argument's rank.